The profile screen calls GenericAsyncTask with a launch method name that no longer lines up with the task wrapper's API. The username save and the photo upload need to start through the wrapper's proper entry point, so the screen compiles and both background jobs run as they did before.

ProfileActivity starts two background jobs through GenericAsyncTask by calling start(). One is ProfileUsernameTask, launched with null when a save is requested and no photo is pending. The other is ProfilePhotoTask, launched with AsyncTask.THREAD_POOL_EXECUTOR so the upload runs on the thread pool. The related worker code is moving onto a consistent API in the same pass. ProfilePhotoTask's callback becomes onCompleted, and its deferred username launch uses execute(null). So start() on the wrapper is the name out of step. I switch both call sites here to execute() and keep the executor arguments as they are. Null still means the default, and the photo task still targets the thread pool.

This is only a rename at each call site. I will not add a shim start() method that forwards to execute(). That would keep the old call alive, while the worker side already relies on execute() and onCompleted. I still need to check that GenericAsyncTask exposes execute with an executor parameter that takes null, and that no other caller uses start(). A test should confirm two things. Picking a photo sets uploading, refreshes the action bar, and runs the upload on the pool. A save requested while a photo is loading, with saveWhenReady set, runs the username task once the bitmap arrives.